The ffinstall SDK code still relies on a null-check helper from the lockscreen news package, so it cannot be built or shipped without that unrelated module. The SDK should carry its own helper, with null handling behaving exactly as it does now.

Today the app key verifier calls `NullChecks.isNull(context)`, imported from `com.lockscreen.news.util`. A null context is reported as a failure through the listener and no request goes out. `SignalConfigCallback` uses the same helper to guard `signalListener`. These are the SDK's only ties to the news package that I know of. That coupling is the whole problem. I could write `context == null` inline at each call site. A small `ObjectChecks` class in `com.ff.sdk.ffinstall.business.util` does the same job, keeps the call sites looking alike, and also gives code such as `ProviderInfo` an `isEmpty` check. That check treats null or zero length as empty, and whitespace counts as content.

In this file only the import and the one call change. The "context 为空" failure path stays exactly as it is. I still need to search the SDK for any other `com.lockscreen.news` imports and switch them too. The build files may also list that module as a dependency, which needs a look. A test should confirm that a null context still fires the listener's failure with that message and sends no request. It should also check `ObjectChecks.isNull` on null and non-null values.